The downloads screen is moving to the shared download data model and the shared analytics module. Its click handler for the back button, the close button and the completed-download row still depends on the old download type and the old tracking helpers. That no longer fits what the screen and its rows now pass in. The handler should accept the download type and the analytics tracker the screen now uses. Back and close clicks must still be recorded before their callbacks run, and tapping a finished download must open it by its content id.

Right now `DownloadsClickAction` is a raw `Function0` whose `invoke` returns `Object`, and it switches on `variant`. Variants 0 and 1 cast `$downloadsAnalytics` to an `AnalyticsTracker` from the `y4` package. They record `ButtonName.BACK` or `ButtonName.CLOSE` through `AccountDeletionUtils.trackButtonClick` and then invoke `$callback` as a `Function0`. Any other variant swaps the field roles: it takes `media.mediaId` from an `L3.MediaDownload` and passes it to a `Function1`. The package names `L3`, `w7` and `y4` are unclear, and none of them matches the types the screen works with now. `MediaDownloadScreen` now builds its tracker from an `EventsTracker` obtained through `koinInject`, scoped to `ButtonScreen.DOWNLOADS`. It uses `MediaDownload` from `cc.frontrow.creator.data.model.download`. The completed row constructs `DownloadsClickAction(2, onItemAction, item.first)`, so the casts here have to target those same types.

I am keeping the single variant class rather than splitting it into lambdas, because the screen and the rows already construct it by variant. The job is to retarget the types. Tracking moves to `AnalyticsTrackerKt.trackButtonClick` in the analytics module. The id now comes from `getMetadata().getContentId()`, because the new download model exposes its content id there. I am also typing the class as `Function0<Unit>` with `invoke` returning `Unit`, so it can be handed directly to Kotlin `onClick: () -> Unit` parameters. `LabelledTextAction` now receives it as `onClick`. The ordering stays the same: tracking happens before the callback, so a throwing callback still leaves the click recorded. The role swap in the default branch stays as well, so a mismatched pair still fails with `ClassCastException` on click.

The other call sites still need a look, especially wherever variant 1 is built, to confirm they pass the new tracker type. A test should pin down three things. Variant 0 records BACK and variant 1 records CLOSE on the given tracker, each before invoking its callback. The default variant passes the download's metadata content id to the selection function. Every branch returns `Unit.INSTANCE`.